The Unity bridge class and the SDK classes behind it are hard to read because several names mislead. `getSuperProperties` takes a parameter called `appId` that is really the full JSON request. `getGeo` and `deBugDevice` call theirs `context`, which is also the JSON request. The region lookup on the data agent is spelled `getRegoin`. `sharedInstance` reads a `serverUrl` value and throws it away. I'd like these names to say what they hold, and the typo fixed everywhere it appears, including log text, without changing any behaviour Unity depends on.

In this bridge, every entry point gets the same JSON request string, and most pass it to `safeCheck`. Most parameters are already called `json`. `getSuperProperties` calls its parameter `appId` and needs a comment to explain that it is really the JSON request. `getGeo` and `deBugDevice` call theirs `context`, which reads like an Android `Context`. Renaming all three to `json` removes the need for that comment. The public method names stay as they are, because the Unity side calls them by name. Parameter names are not part of that contract. The "Unity..." log prefixes stay the same too.

In `sharedInstance`, `appId` is declared as null and then assigned a line later. I'll declare it where `optString("appId")` reads it. There is also a bare `jsonObject.optString("serverUrl")` whose result is never used. `optString` only returns a value, so deleting that call changes nothing. The empty-appId check and its log line stay.

`getRegoin` is a public method on `YFDataAgent`, so its rename to `getRegion` has to happen there as well. Anything else in the project that calls it still needs a search to confirm it is updated. In this class I'll also rename the callback parameter and the "成功"/"失败" log messages to match. What Unity receives stays the same: `EAS_GETREG` with 200 and the region on success, or -1 and the error message on failure.

Alongside this I'm cleaning names in the store and config. `canAcceptData` returns `dbHelper.isFull()`, but its doc says a true result means the database is not full. So the helper's method becomes `hasRoom`, which matches what it returns. The DataAcquConfig field `eventServerUrl_for` becomes `eventServerUrlInland`, and its references need updating too.

Tests should pin down behaviour, not names. They should check that both region outcomes still report `EAS_GETREG` with the right codes. They should check that `sharedInstance` still rejects an empty appId, and that `getSuperProperties` and `getGeo` still return null when `safeCheck` fails.